In the book detail screen, the comment section's visibility rules are spelled out twice. The rule is: with no comments, only the empty placeholder shows, and the count text, the "show all" entry and the comment list are hidden. It is written once when book data arrives and again after the last comment is deleted. The two copies can drift apart, and then the section looks different depending on how it became empty. The rule should live in one place so both paths always give the same result.

When book data is bound, the code checks `bookModule.commentCount < 1`. If so, it shows `notComment` and hides `commentCount`, `showBookComment` and `commentContentList`. Otherwise it does the reverse. In `initCommentViews`, the delete callback's `onSuccess` removes the item from `commentAdapter`. When `getItemCount()` reaches 0, it repeats the same four hide/show calls by hand. The two copies match today, but nothing keeps them in sync. A fifth view added to the section, or a reordered rule, would have to be fixed in both places.

I'll pull the four visibility calls into one private method that takes a boolean for whether there are comments. The placeholder gets the opposite visibility of the other three. The bind path passes `commentCount >= 1`, which is exactly the negation of the current `< 1`, so zero and negative counts still show only the placeholder. The delete path passes false. I prefer a boolean to passing the count, because the delete path decides emptiness from the adapter's item count, not from `commentCount`. A boolean lets each caller keep its own source of truth.

The method dereferences `commentBinding` directly. Both callers already run only where it exists: the bind path sits inside a null check, and the delete callback runs inside the inflated comment views. Setting the count text stays where it is and is unchanged.

A test should bind with counts 0, a negative value and 1. For 0 and negative it should check that only `notComment` is visible, and for 1 that the other three are visible and the placeholder is gone. It should also delete the last comment and check that the section ends up in the same empty state as binding a zero count.